When the floating action menu on the workouts screen is open, the screen behind it is dimmed. Tapping that dimmed area does nothing that the tests check. A rider expects the tap to close the menu. The workouts test should show that the menu collapses on such a tap and that it can then be opened again to start a workout as before.

The workouts test currently fetches R.id.floating_menu as a plain ViewGroup. It picks the one child that has no contentDescription, which is the toggle, and clicks it to open the menu. It then taps "Start Sweet Spot" and checks that RideActivity starts. Nothing covers closing the menu by tapping the dimmed background overlay. A plain ViewGroup also gives the test no way to ask whether the menu is open. So I fetch the view as FloatingActionButtonView and read its isExpanded state. That is more direct than inferring state from the visibility of children, which would tie the test to how the menu animates.

The new flow clicks the toggle to open the menu, clicks R.id.background_overlay, and asserts that isExpanded is false. It then clicks the toggle again so the existing "Start Sweet Spot" tap and the RideActivity assertion still run against an open menu. This also shows that the menu reopens cleanly after closing from the overlay. I keep a reference to the toggle rather than searching for it twice. The ViewGroup import is no longer used and goes away. FloatingActionButtonView needs to expose isExpanded publicly, and the overlay click must collapse the menu. Both probably need a look in that view's code.